When the StartApp SDK fails to initialise, for example because the app ID meta-data is missing or the SDK throws, nothing is reported, and the adapter quietly runs with an uninitialised SDK. Developers need any such failure to show up in the logs so they can diagnose missing ads.

Today initStartApp reads the app ID with AppUtils.getMetaDataInt(mContext, APP_ID), calls toString() on it, and passes it to StartAppSDK.init. The whole block sits inside a catch of Throwable whose body is empty. So a null meta-data result, which throws a NullPointerException on toString(), or any exception from the SDK itself, disappears without a trace. The SDK stays uninitialised and later ad requests just fail, with nothing pointing back to the cause.

The smallest fix keeps the catch as it is and writes an error log that includes the throwable, using Log.e with the class's TAG. That means importing android.util.Log and rewording the comment so it says failures are logged rather than swallowed. I'm not rethrowing or adding a null check that changes control flow: callers probably expect init to never throw, and catching Throwable keeps that guarantee. A test should check that a missing APP_ID does not crash and produces an error log entry with the exception attached.